The screen activities pass bare numbers everywhere they send a keyboard message, trigger the back, menu, info or exit navigation, request calibration, or switch to another screen: 3401, 3510, 3520, 3530, 3540, 3600, -1, 1000, 1010, 1040, 1050, 1060, and a canvas mode of 2. Nothing says what each number means. The same codes are repeated across several activities, so a typo or a mismatched value is easy to miss. These codes should be readable names that all screens share, and the values sent and the screen each code opens should stay exactly as they are.

Right now the keyboard activity calls keyboard(3401, tempText) from two places: the send button and the editor action. Its back, exit, info and menu buttons call navigation with 3510, 3540, 3530 and 3520 when the finger lifts. The calibration button calls setting(3600) and then dismisses the settings dialog if it is still showing. The UI switch maps -1 to MainActivity, 1000 to TouchActivity, 1010 to JoypadActivity, 1040 to CanvasActivity, 1050 to RemoteActivity and 1060 to IceCreamActivity. For the canvas case it first writes CANVAS_MODE as 2 and commits it when editor is not null. Only the menu call and the UI cases carry a trailing comment, and the UI comments are a word or two each.

The cause is plain duplication of protocol and screen codes. Touch, remote and joypad use the same navigation and calibration numbers, and the touch screen has its own copy of the UI switch that adds 1030 for the keyboard. Every copy has to agree by hand. I want one named definition per code, placed where all these Guppi subclasses can see it. The base class is probably the right home, since every activity here extends Guppi, so I can use names like GUPPI_NAVI_BACK, GUPPI_UI_KEYBOARD_MESSAGE, GUPPI_SETTING_CALIBRATION, GUPPI_UI_CANVAS and CANVAS_MODE_WITH_IMAGE without a qualifier. I still need to confirm where they end up and that nothing there clashes with an existing name.

I considered an enum, but these values are ints that go straight into navigation, setting, keyboard and remote, and probably out to whatever receives them. An enum would need conversion at every boundary and would change method signatures I don't want to touch. Per-activity private constants would only move the duplication around. Shared static final ints change nothing at runtime and give each code one spelling.

One constraint matters in the switch. Case labels have to be compile-time constants, so each of these must be a final int with a constant-expression initializer. If one ends up non-final or initialized from a non-constant expression, the switch will not compile. That gives a useful check, but only there. The value of each name also has to match the old literal exactly. GUPPI_UI_MAIN has to be -1 and not some default, and CANVAS_MODE_WITH_IMAGE has to be 2, because CanvasActivity presumably reads that preference and branches on it. The dismiss-if-showing logic after calibration and the null check on editor stay as they are.

The same replacement has to happen in the other activities so the codes are not half named. Touch, remote and joypad use the same navigation and calibration codes, and touch has its own UI switch. Remote also sends direction codes 3312, 3313 and 3314, which get names like GUPPI_UI_REMOTE_BUTTON_UP. Other screens I haven't gone through probably hold more literals. I'll search the project for each number so I don't miss a stray copy, keeping in mind that a number like 1000 may also appear with an unrelated meaning.

Since behaviour should not change, a test should pin each constant to its former value: the keyboard message code, the four navigation codes, the calibration code, each UI code including -1, and the canvas mode of 2. A second check should drive changeUI with each code and assert which activity is started, that an unknown code starts nothing, and that the canvas case stores CANVAS_MODE as 2 before starting.